The Kotlin sources carry casts that do nothing. In the movie player's data source setup, the OkHttp client is cast to `Call.Factory` and the OkHttp factory to `DataSource.Factory`. Other activities cast `findViewById` results or the context by hand. These draw compiler warnings and clutter the code. They should go, with the same behaviour kept.

In the data source builder of `PlayerMovie`, an `OkHttpClient` is built and passed into `OkHttpDataSource.Factory` as `client as Call.Factory`. The result is then handed to `DefaultDataSource.Factory` as `dataSourceFactory as DataSource.Factory`. `OkHttpClient` already implements `Call.Factory`, and `OkHttpDataSource.Factory` already implements `DataSource.Factory`. Both casts are therefore no-ops, and Kotlin flags them as redundant. I can drop them. Then the `okhttp3.Call` and `androidx.media3.datasource.DataSource` imports have nothing left to use them, so I remove those imports too. The request properties, the user agent and the `DefaultDataSource.Factory` wrapping all stay exactly as they are.

The same cleanup belongs in the other activities. There I replace `findViewById<View>(...) as WebView` with the typed `findViewById<WebView>(...)`, and I remove the `mContext as Player` cast, since the compiler already accepts `mContext.back` without it. Nothing here should change at runtime. A build with no redundant-cast warnings, and movie playback still working through OkHttp, are enough to check it.